Several UI test classes each define their own private helper that waits for the screen title (the node tagged "cim") to show a given text. The copies differ slightly: some take a resource id, some a string, some check containment, some equality. The notifications test should use one shared title-wait instead, so every screen-change check behaves the same way.

In this notifications test, `cim(id)` waits up to 15 seconds, retrying `assertTextContains(s(id))` on the "cim" node. `ertesitesekre()` uses it after `kepernyo(Screen.NOTIFICATIONS)`. The tapped notifications use it to confirm they land on the ranking and customer-service screens. NyelvTest and JatekHejTest each have a `cimLesz` that checks with `assertTextEquals`. NyelvTest's takes a string, JatekHejTest's takes an id. AttekintesTest and BeallitasokTest carry the containment form. I want a single `cimLesz` on `AppTeszt` that takes a String. A String rather than an id lets NyelvTest pass strings it builds from a Hungarian-locale context. Here I drop `cim` and call `cimLesz(s(R.string.…))` at each of the three sites.

The open question is containment versus equality. If the shared helper matches exactly, the notifications, ranking and customer-service titles must equal their resource strings exactly. That probably holds, but I should confirm it. The other test classes drop their copies and stale imports in the same pass. The existing assertions already pin the behaviour: the world tab is selected, and `olvasott` turns true after each navigation.